The photography web screen has field and local names that hide their purpose. The title string read from the intent is called `mTitle1`, which sits confusingly next to the `mTitle` TextView. The picker result list is called `parcelableArrayListExtra`. I want these renamed so the code says what it holds, with no change in behaviour. The competition screen, which handles the same picker result, should use the same name.

Right now `initData` reads the "title" extra into `mTitle1` and passes it to `mTitle.setText`. Having `mTitle` (the TextView) and `mTitle1` (its string) side by side invites mixing them up. In `onActivityResult`, when data is non-null and the request code is `PICKER_REQUEST_CODE`, the "ResultPickImage" list goes into `parcelableArrayListExtra`. That name only describes the API call. If the list is not empty, the first entry's path is sent back as "path" with `RESULT_OK` and the activity finishes. I will rename the field to `mTitleText` and the local to `pickedImages`. These names state the content. I won't restructure anything, since the aim is readability only.

Behaviour has to stay exactly the same. The same extras are read, the same emptiness check is made, and the result is set the same way. The rename leaves one thing in place: if the extra is missing, the list could be null and `isEmpty()` would throw. That was already true, and fixing it is out of scope here. I will rename the same local in `PhotographyCompetitionActivity`'s picker branch so both screens read alike. I will also search the project for any other use of `mTitle1` before renaming. A test would only confirm that the title shows and that the picked path comes back as before.